The scanner navigation fragment, and similar fragments elsewhere in the app, are full of explicit casts that no longer do anything. These are casts on the results of view lookups and casts of the nav document to the type the class already declares. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The code should be tidied so behaviour stays exactly the same, with the warnings gone.

In ScannerNavFragment, the view setup assigns each field from contentView.findViewById with a leading cast: NestedScrollView, ImageButton, FrameLayout, TabLayout and ViewPager. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. In the pager adapter's constructor, navDoc is cast to ScannerNavDoc before getQr and getQrImageUrl are called. The fragment is declared as NavFragment<ScannerNavDoc, …>, so navDoc probably already has that type where the adapter sees it. The cast adds nothing there either.

The fix is simply to drop the casts. I am not reworking how the views are found, for example by moving to view binding. That would be a much larger change with layout and build implications, and the goal here is only to remove warnings without changing behaviour. Removing a redundant cast does not change runtime behaviour. The one real edge case is a cast that is not redundant. If navDoc's static type inside the inner adapter were only the generic bound, dropping the cast would fail to compile, so I need the build to confirm that it resolves to ScannerNavDoc. The field types must also exactly match what the layout ids hold, as they did before. The same cleanup applies to NoteNavUi's initViews and getImageViewWithTag, and probably to other fragments.

No new test is needed. A clean compile and the existing fragment and UI tests passing are what pin it down.